The pay screen does not build cleanly against the dialog library's named API. Where it shows the loading, failure and success dialogs, it calls single-letter methods whose meaning is unclear, so the code is hard to read and probably does not match the methods the dialog class actually offers. The wanted result: the screen sets the dialog title, confirm text and confirm handler through the library's readable, documented calls, and its pay-result and pay-error handlers can be reached by the callback objects that deliver payment results.

Today the handler in ABToPayActivity builds a SweetAlertDialog for each message code. For SDK_PAY_FLAG and PAY_FAILE_FLAG it creates type 1 and calls `a("")`. For PAY_SUCCESS_FLAG it creates type 2 and chains `a("").d("").b(this::onDialogConfirm)`. These names say nothing about what they do, and probably do not resolve against the dialog class. Going by the order of the chain, they should be setTitleText, setConfirmText and setConfirmClickListener. Other screens such as the address list use the same `a("")` form and move to setTitleText in the same way, so I am renaming the calls rather than swapping the dialog for a different one. The empty strings, the numeric dialog types and the show() calls stay as they are.

handlePayResult and onPayError are private. The results seem to reach them through separate action objects, as the order and address screens do with their ...Action.create(this) helpers. Those objects need package access, so I am dropping private on both methods, the same way the other screens open their result and error handlers. The confirm handler passed by method reference also needs a clear target type. I am adding a small nested PayCallback interface that takes the dialog. It still needs a look which object `this` means inside the handler, and whether onDialogConfirm is reachable from there.

A test should check three things. A success message shows a dialog whose confirm click reaches onDialogConfirm. handlePayResult with result code 0 sets paid and takes the order string from the result data. onPayError passes the throwable to handleError.